Several callback overrides in the image viewer still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change and adapter logic harder to read and maintain. The parameters should get descriptive names that match their meaning, and behavior must stay exactly the same.

In ShowImageViewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected is the one that matters: it uses arg0 to set ghj_title to "图片(n/size)". The pager adapter's isViewFromObject compares arg0 == arg1. None of this is wrong, but it is opaque. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, which are the names the ViewPager APIs use. The title update keeps the same position + 1 arithmetic, and isViewFromObject keeps the reference comparison.

Because this is only a rename of local parameters, the method signatures that Java sees do not change and the overrides still bind. I need to check that no new name shadows a field or captured variable that the method bodies read. The bodies reference images and ghj_title, so they are not affected. The same cleanup applies to MessageService.onBind and onFailure and to UMOHttpService.stop. Existing behavior is the test: the title must still show the current page index plus one out of images.size() after a swipe.